Some local variable names in the Pokémon egg block are unclear and make the code hard to follow. In getStateForPlacement the state already at the clicked position is called blockstate. In the ultra-biome species lookup the biome's path string is called biome1, which reads like a second biome holder rather than a path. These should be renamed to describe what they hold, so readers can see the placement-stacking and biome-matching logic at a glance. Behaviour must stay exactly the same: egg counts, the cap, the biome checks and the Bulbasaur fallback.

In getStateForPlacement the code reads the block state at the clicked position. If that state is already this block, it returns the state with EGG raised by one and capped at 3 through Math.min. Otherwise it defers to super.getStateForPlacement. The local holding that state is named blockstate, which says nothing about where it comes from. I'll call it existingState, because the method's point is to stack onto an egg block that already exists. The existing comment already explains the cap and that a block at 3 is not replaceable.

In the biome lookup, the holder's registry key is unwrapped. A missing key returns null. The key's location path then goes into a local named biome1. That name suggests a second Biome, and it sits right next to a parameter actually named biome. The chain of equalsIgnoreCase checks maps ultra_crater, ultra_plant, ultra_jungle, ultra_desert, ultra_forest and ultra_deep_sea to Celesteela, Xurkitree, Buzzwole, Pheromosa, Kartana and Nihilego, each falling back to Bulbasaur. I'll rename the local to biomePath and leave the branches alone. I considered going further, for example turning the if/else chain into a map lookup. I'm keeping this to renames so it is obviously behaviour-neutral and easy to review alongside the similar renames elsewhere. Those include the camera's look-at deltas, the particle's requested-movement values, and the spawn-predicate parameters in block registration.

The edge cases are the ones the code already handles: a placement onto a non-egg block, an egg block already at the cap, a biome without a key, and a path that matches none of the names. None of these paths change. I'll check that each renamed identifier is replaced at every use in its method, so no stale reference is left to break compilation. Nothing outside the methods refers to these locals.

No new test is strictly needed for a rename. If any exist, they should confirm the following. Placing onto an egg block raises EGG by one and never above 3. Placing elsewhere uses the default state. Each ultra biome path resolves to its species or to Bulbasaur, and unknown or keyless biomes still yield null.